The inspection subtasks and their templates each spell out the same context keys ("objectType", "objectID", "tagId", "reportId") and task names as bare string literals in several places. The manual inspection task is one of them. A typo or rename in one spot, such as the uppercase "ID" in "objectID", fails only at runtime. I want these keys and names defined once and shared by all inspection tasks. Their current values must stay exactly as they are.

The manual inspection task reads four values out of the Context by literal key. It parses "objectType" with InspectionObjectType.valueOf, parses "objectID", "tagId" and "reportId" with Long.valueOf, and only then calls init(). Its getName returns the literal "Manual inspection task". InspectionTask repeats three of those keys, and GlobalInspectionTask repeats "tagId". InspectionTaskTemplate repeats "Inspection task" as its builder name. The keys form an implicit contract between whatever fills the context and these readers, but nothing ties the copies together. I put them in a single InspectionConstant class in an internal constant package and switch every reader over in the same pass. Leaving one reader on a literal would defeat the point.

The main edge case is value fidelity. Each constant must hold exactly the old string, including the odd mixed-case "objectID" and the distinct "reportId". If any value drifts, parsing fails inside the try block in the manual task. Task and template names may be persisted or looked up elsewhere, so they must match too. The code that writes these keys into the context probably still uses literals and needs a look. The parse order and the early null reportId stay unchanged. A test should check that getName returns the same text as before. It should also check that a context built with the old literal keys still parses through the manual task.